The V2 image text snippet type 22 arrives from the network as its own model, but the UI card class has no direct way to be built from it. Every caller would have to copy each field by hand and remember to carry over tracking data and the container's margin config. That is error-prone. What is needed is one consistent conversion that keeps every field, tracking included, and lets the container's layout config become the card's margins.

Today ZV2ImageTextSnippetDataType22 is a plain data class extending BaseSnippetData and UniversalRvData, with no companion and no conversion path. The network model V2ImageTextSnippetDataType22 now carries the same content fields: click action, toggle button, gradient, title and subtitles 1–5, the icons for subtitle, subtitle2, subtitle3 and subtitle5, image, tag and tags. It has no margin field, because margins come from the container that holds the rail. So the converter copies every content field one to one, takes an optional LayoutConfigData for marginLayoutConfig, and defaults it to null. Tracking data lives in the BaseSnippetData state, not in constructor parameters, so I copy it after construction by calling extractAndSaveBaseTrackingData with the network object. This matches the fromNetworkData I am writing for type 6, which keeps the conversions uniform.

It is easy to miss a field here, since there is no subtitle4Icon and that gap is deliberate. I will cross-check the field list against the network class. Callers in the curator probably need updating to use this. A test should pin down that every field is copied, that the margin config passed in ends up in marginLayoutConfig (and that marginLayoutConfig is null when none is given), and that the tracking data from the network object is present on the result.